Restoring purchases from the paywall no longer works end to end. The restore action still points at the old view-model properties and at the analytics holder's old package and field names, so it is out of step with the rest of the paywall. When a restore succeeds, the subscription screen doesn't let the user through the way it does after a new purchase. When nothing is restored, the screen should show its usual failure state. The restore flow needs to match the rest of the paywall again so restoring is a working path to access.

Right now `RestorePurchasesAction.run` reads `viewModel.repository` and `viewModel.billingClient` and logs through `AnalyticsHolder.analytics` imported from `app.lifecycle`. The sibling `LoadProductsAction` and the screen-view loggers now use `viewModel.billingManager`, `viewModel.entitlements` and `AnalyticsHolder.firebaseAnalytics` from `app.analytics`, so I'll bring this file in line with them. On success it sets `PremiumEntitlement`. The new screen effect only reacts to `PurchaseRestored`, so with the current state the user is never passed through. On the empty path it sets `NoPurchasesFound`. I'll switch that to `FailedState`, but I still need to check that the screen renders `FailedState` with a sensible message for "nothing to restore".

The screen runs these actions as suspend functions taking a `CoroutineScope`, like `PurchaseEffect` and `AccessEffect`. So I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run`. That keeps existing direct callers of `run` working instead of moving the body. I'll take the same optional, unused `completion` parameter that `LoadProductsAction` now has, so construction looks the same across the actions.

There are two edge cases. A missing stored product id still logs and sends "unknown". Also, because the effect fires as soon as `PurchaseRestored` appears, the user may leave during the one-second delay. `refreshAll` should still run afterwards unless the scope is cancelled, and I'd like to confirm that is acceptable. A test should pin down three things. The not-premium path ends in `FailedState`. The premium path moves from `Restoring` to `PurchaseRestored`, logs `purchase_restored` with the product id and sets the user property. After the delay, `refreshAll` is called.